In the equipment ledger screen, two things go wrong. Picking a new building leaves the earlier QR-code filter active, so results stay filtered to a stale code. Opening a tab's dropdown while another popup is still showing yields broken or missing content. Both should just work.

When a building is chosen, the handler clears location, floor and apartment, then resets the conditions below the building and refreshes the location condition. It leaves the qrcodeId field and the QR code held in queryCondition untouched. A code scanned for the old building therefore keeps narrowing the query. I clear both the field and queryCondition's QR code next to the other resets. I probably need to check that resetConditionBelowBuilding does not already handle this.

createPopupWindow keeps one popupWindow and swaps its content view for every tab. Its comment even admits that showPopupWindow can get back the very window it is dismissing. If that window is showing, swapping its content under it is the bug. Always making a fresh window would drop the reuse. Instead, when the shared window is showing, I return a separate window from PictureViewUtil and leave the field alone. Tests should cover switching buildings after a QR scan and opening a second tab while a popup is open.